The order-payment screens and their presenter break Java naming conventions, which makes them harder to read and maintain. Methods are named like classes (RequestDataFromNetWork, QueryOrderInfo, QueryOrderResult). Some names are misspelled ("Fouse" for "Focus", "Deital" for "Detail", "contex"). A parameter called currentTotalPage actually carries the page size. The wait-for-pay fragment also has stray empty statements in stub methods, and its payment handler re-reads and re-casts msg.obj instead of using the value it has already checked. These should be cleaned up without changing behaviour.

In WaitForPayOrderFragment, onResume, onRefresh and onLoadMore all call a private RequestDataFromNetWork. That method asks the presenter's QueryOrderInfo to load the current page when ringInfo is present, and shows a "未获取数据" toast when it is not. The results come back through QueryOrderResult, which clears the list on page 1 and appends on other pages. The capitalised method names are the only problem in that flow. Separately, the stub overrides showProgress, loadOrderLists and commitOrderResult each contain a lone ";". In the pay-result handler, the code checks res != null but then builds PayResult from (String) msg.obj. That is the same object read twice, and it invites the two copies to drift apart.

The fix is to rename to lowerCamelCase: requestDataFromNetWork, queryOrderInfo and queryOrderResult. QueryOrderResult is declared on the PayManagerView interface, so renaming it in one place breaks every implementer. PayManagerView has to change, and so do all the classes that implement it: this fragment, PaidOrderFragment, OrderFragment and MainTabOrderActivity. PayManagerPresenter has to call view.queryOrderResult. Its log tags should become "queryOrderInfo:" so they match the method name. I could have added the new names and left deprecated aliases in place, but every caller is inside the project, so a clean rename is simpler. The comments that mention QueryOrderResult need updating too, so they don't point at a name that no longer exists.

In the same pass I'll fix the other spelling problems. RingAdminView and WhoFocusTaActivity get deleteFocusTa and loadWhoFocusTa, and the presenter methods become deleteFocusTa and loadWhoFocusTaEquipList. loadEquipDeital becomes loadEquipDetail. Because that one is an @Override, wherever it is declared must be renamed as well, and I need to check that. The constructor parameter contex becomes context. In MsgManagerPresenter.queryMsgLists, currentTotalPage becomes pageSize, since it is sent as the "rows" body parameter. Any other callers of the renamed presenter methods need a search before I finish. The compiler will reject an @Override that no longer matches, which helps, but calls from outside those classes still need checking.

Behaviour should not change. Passing res instead of msg.obj to PayResult is the one edit to executable logic, and it only holds if res is exactly msg.obj cast to String. I need to confirm that where res is assigned. Tests should pin down two paging cases: a page-1 result replaces the list and a later page appends, in both order fragments. They should also check that a null ringInfo still shows the toast and sends no request. Beyond that, a successful build across all implementers is the main proof that the rename is complete.